The Gson models in the delivery web services module import the annotations under cryptic aliases such as c_2 and a_2, and in one file as JsonField. Anyone reading PointOfService, or similar classes such as NewPointOfService, ShopAnalitycsData and NewBaseProduct, has to look up what the alias means before they can tell which field maps to which JSON key. The names also differ from file to file. Please make these models use the standard Gson annotation names so they read like ordinary Gson code. Serialization and deserialization must behave exactly as they do today.

PointOfService imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property carries @c_2 with its JSON key. score, tags and specialDayOpeningList also carry @a_2, and specialDayOpeningList maps to "typeCommerce". Functionally these are plain Gson annotations. Only the local names are odd, and it is unclear why they were chosen. The other models use the same or a similar scheme, and NewBaseProduct uses JsonField for SerializedName while importing Expose normally. So the fix is purely about naming and consistency.

I want to drop the aliases and import Expose and SerializedName directly, then rename each use site. Kotlin import aliases are file-local, so nothing outside a file depends on them. That makes this a safe mechanical rename. One option is to keep the aliases and only add a comment, but that leaves readers guessing, and grep for SerializedName still misses the use sites in these files. Another option is to pick a single alias and use it everywhere, but that brings no benefit over the real names. I keep every JSON key string exactly as it is, including mismatched ones like "typeCommerce" for specialDayOpeningList and "Promociones" or "StockDisponible" in NewPointOfService. I also keep the existing @Expose placement, so models that rely on excludeFieldsWithoutExposeAnnotation behave as before. I only touch the annotation names and leave the column alignment as it falls.

The same rename applies to NewPointOfService, ShopAnalitycsData (including the "canal" entry with a space before the parenthesis) and NewBaseProduct. Other model files probably use the same alias too, so I need to search the module for "as c_2", "as a_2" and "as JsonField" and convert every match. A leftover alias would still compile, but it would defeat the point. If any file imports both the alias and the plain name, that needs a look so I don't create a duplicate import.

A test should pin down that the wire format is unchanged. Round-tripping a PointOfService through Gson should produce and accept the same keys as before, in particular "typeCommerce" landing in specialDayOpeningList. A Gson instance configured to require @Expose should still include only score, tags and specialDayOpeningList.